Two defects in the live-streaming parameter code need fixing. Reading a raw text resource leaves its stream open every time, which leaks a handle. Changing the video resolution leaves the pixel type unchanged, so the device blacklist check uses the wrong row for the new size. Both should behave correctly.

readTextFile opens a raw resource, wraps it in a reader, and builds the text. Its doc comment admits the stream is never closed, and the catch returns null without closing it either. I'll close the reader in a finally block so it runs on both the success and failure paths. Closing the reader should close the underlying InputStream too, since the reader probably wraps it. Close can throw, so I'll catch and log that, the same way the read path logs. I also need to check that reader is declared before the try; if it isn't, it has to be moved up or null-checked. The doc comment should then say the stream is closed.

setPixel only stores width and height, but deviceFilter picks its blacklist row from pixel_type, so after a resolution change that lookup is stale. I'll derive pixel_type from the height. A height equal to getVideoHeight(3) gives 3, one equal to getVideoHeight(2) gives 2, and anything else falls back to 1. Matching on height keeps the test simple. A custom height that matches neither quietly becomes type 1, and I'll accept that default. Tests should confirm that each known height maps to its type, that an unknown height maps to 1, and that the resource stream gets closed.